The image picker's launcher callback is typed against an unclearly named single-method interface and returns an unclearly named unit value, unlike standard Kotlin function types. It should behave as an ordinary one-argument Kotlin function returning Kotlin's Unit, matching the other screen callbacks, so code that expects standard function types can use it directly.

Today ImagePickerLauncherCallback implements qo.b_2, overrides its method f(Object), and keeps co.o_2.a as the unit value it hands back. Based on callbackType, it cancels the picker (type 0), sends the intent to the camera launcher (type 1), or sends it to the gallery launcher (type 2 and anything else). The interface and unit names are unclear. They are probably meant as Kotlin's Function1 and Unit, but whatever expects a kotlin.jvm.functions.Function1 cannot take this class as written.

I am switching the class to implement Function1, renaming f to invoke, and using Unit.INSTANCE. I am not wrapping it in an adapter. The same move is happening across the other callback classes, such as ProductDetailCallback, OrdersCallback and FragmentCallback, and keeping one convention beats carrying two. The dispatch on callbackType stays exactly as it is. Function1 is implemented as a raw type, so the Object signature still compiles. Still to check: any caller that calls f() directly, or that stores these callbacks as qo.b_2, needs to move to invoke. A test should confirm that each callbackType reaches the same action and that invoke returns Unit.INSTANCE.